The team screen tests lean on small helpers: serving canned API replies, reading the toasts that were shown, and tapping a view by its text. These helpers are currently not shared across the feature test suite from one place, so other feature packages cannot reuse them without copying. Tests for other screens should be able to call the same helpers, and their behaviour should stay exactly as it is today.

Today this test serves its sample replies with api.serve(...), checks the saved-profile toast with toasts(), and taps the save button with tapText. None of the three is imported, so they probably resolve inside the team test package or are members of ApiRule. I want them in one place in com.sysatix.feature, next to ApiRule, so every feature package uses the same code. Making them top-level functions there, with the reply loader as an extension on ApiRule, means each test file only adds imports. Keeping the old names would collide with whatever still defines them here, and toasts() is too vague once it is shared. So the reply loader becomes sample and the toast reader becomes shownToasts, which says it returns what was displayed. tapText keeps its name.

The edits are mechanical, but they have to be made in every team test that uses the helpers: TeamMemberDetailActivityTest, TeamMistakesTest, TeamEventDetailActivityTest, TeamMemberScoreListActivityTest and this one. The old definitions also need a look, and can probably go once nothing calls them. Behaviour must not change. Here the OSS reply is still rewritten through api.replies after sample loads it, so sample must fill replies the same way serve did. shownToasts must keep the order the toasts appeared in, because TeamMistakesTest compares a list of two messages exactly. The existing assertions already pin all this down, so running the team tests with their assertions otherwise unchanged is the check.